The item type values used throughout the exam service are spelled as long descriptive names (single-correct multiple choice, multiple-correct multiple choice, proficiency, complex multiple choice, complex multiple match). We want the item type to be identified by the short codes the rest of the system uses for these types, so the naming is consistent everywhere. The candidate exam loading in the group exam service must keep working after this rename: each question type must still be loaded with its options or sub-items exactly as it is today, with no change in behaviour.

Right now there are two places in GroupCandidateExamServiceImpl that look at examViewModel.getItemBankItemAssociation().getItemID().getItemtype() and switch on it. Both run only when examViewModel is non-null and the item type is non-null. Single-correct and multiple-correct multiple choice go to loadMCSCItemWithOption and loadMCMCItemWithOption. Proficiency goes to loadPIItemWithOption. The complex multiple choice type goes to loadCMPSMainItemWithSubItem, and the complex multiple match type goes to loadMMMainItemWithSubItem. In the first method, both complex types also call subItemWiseCandidateItemAssociations after the main item is loaded. The case labels use the long constant names MC_Single_Correct, MC_Multiple_Correct, Proficiency, Complex_Multiple_Choice_Multiple_Correct and Complex_Multiple_Match.

The item type enum is being renamed to short codes: MCSC, MCMC, PI, CMPS and MM. Those codes already match the loader method names here, so the switch reads more naturally after the rename. A Java switch on an enum has to use the bare constant names, so once the enum changes these labels stop compiling. No mapping layer can sit in between. The simplest correct fix is a one-for-one rename of each label. Every branch keeps its body, and the null guards and break statements stay as they are. I considered keeping the old names as aliases, or switching on a string code instead, but that would keep two vocabularies alive and undo the point of the rename.

I have to keep the pairing exact: Complex_Multiple_Choice_Multiple_Correct becomes CMPS, and Complex_Multiple_Match becomes MM. Swapping those two would still compile but would load the wrong structure. The trailing comments (mcss, mcms, ps, cmpsm, mmm) don't match the new codes exactly. They still describe the types, so I'll leave them alone. I also won't touch the handling of a null item type or of any type outside these five, since that isn't part of this work.

This file is only one consumer. Everything else that refers to the enum constants needs a look: other services, any code that matches the type by name() or valueOf from request parameters or views, and especially how the type is persisted. If the column is mapped by enum name, stored rows probably need to hold the short codes, or the rename needs a data migration. I need to check that before relying on this. Views or scripts that compare the type as a string would also need the new values.

A test should confirm that for each of the five types, both loading paths call the matching loader. It should also check that in the first path the two complex types still get their sub-item candidate associations attached. It should cover a null item type, which skips loading. Finally, a round-trip test should check that an item type read from storage resolves to the renamed constant.